The timeline helper class no longer builds. It still reads a frame style's source list through the old field name, and it calls clip helper methods by names that the clip utilities no longer offer. Because of this, frame-style projects can't be loaded, dummy placeholder clips can't be built, and picked video clips can't be measured or trimmed. The helper should compile again against the current frame style and clip utility interfaces, with the same behaviour as before: timeline length, source-path detection, clip size and time ranges.

Right now `hasSourcePaths` decides whether a frame style carries source media by checking `PathResolver.isEmpty(frameStyle.effects)`. The dummy-clip builder takes its duration from `getTimelineEnd(frameStyle.effects)`. Both break because the frame style now exposes that list as `tracks`. `PathResolver.isEmpty` accepts any `Collection`, so `tracks` probably works there without other changes. I still need to check that `getTimelineEnd` accepts the element type `tracks` holds. The null check on `frameStyle` in `hasSourcePaths` stays as it is.

The clip calls are the other half. The media scan reads width, height and rotation from a `SoftVideoDecoder`, then sets the used range from the decoder's duration with a 500 ms figure. It calls `ClipUtils.applyVideoInfo` and `applyDuration` for this. The clip-duration pass uses `applyDuration` with 1000 ms, and the normalising loop uses `setTimeRange`. The clip utilities now name these `applyVideoSize`, `applyClipTimes` and `adjustClipTimes`. The arguments look the same in the same order, so I rename the calls rather than wrap the old names or add aliases. Aliases would keep two names alive for one job. I should still confirm that the parameter order matches, especially `adjustClipTimes(clip, 1000, duration)`. The `clip.setDuration(duration)` call after `applyClipTimes` stays. On `MediaItem` it sets the whole source length, not the used range.

Tests should pin the following. `hasSourcePaths` returns false for a null style and for an empty `tracks`, and true when `tracks` is non-empty. The dummy clip's duration comes from the tracks' timeline end. A scanned video gets the decoder's size and rotation, and its start and end stay within its file duration. Other callers of the old names probably need the same renames.